On the save-drink order screen, typing in the search box fires a request on every keystroke instead of waiting for the user to pause. When a list request fails, the pull-to-refresh or load-more spinner stays stuck and the page counter drifts. Searches should wait for a pause, and failures should end the spinner cleanly.

The text watcher compares `currentTime - time < 500` and removes the pending `runnable`, then calls `handler.post(runnable)`. That runs the search right away, and `time` is never updated, so the check cannot do anything useful. `time` is also an `Int`, and the current-time value is probably a `Long` millisecond timestamp, so I'm widening it to `0L`. To get a real debounce I set `time = currentTime` on each keystroke and schedule with `postDelayed(runnable, 500)`. The remove-and-repost step then keeps the request from running until typing has paused for 500 ms. An always-remove would also work, but this stays close to the existing structure.

In `onError`, only the `LoadingLayout` goes into the error state. The `SmartRefreshLayout` never gets told that the refresh or load-more finished, so its spinner keeps turning. I'll call `finishRefresh(false)` and `finishLoadMore(false)`. I'll also roll `pageNo` back when it is above 1, because the load-more path probably incremented it before the request, and a retry should ask for the same page again. A test should check that a burst of typing sends one request, and that an error stops the spinners and leaves `pageNo` ready to retry the same page.